ContributionRowMapper builds its fallback file URI through a shared string helper just to prefix "file://" to a local path. That helper is being reworked and moved, so the mapper should stop relying on it. Rows without a stored URI must still map to the same file URI.

When a cursor row has no stored URI, ContributionRowMapper falls back to a file URI. It builds that by calling StringUtils.concat("file://", localPath), and the import of app.text.StringUtils exists only for that one call. The string helpers are changing in the same effort. A new StringUtils under util.text offers only a builder(String) method, and AppUtils is switching its newBuilder calls to plain new StringBuilder. So the mapper should not keep a dependency on a concat helper that may not survive.

Concatenating two strings needs no helper. Plain "file://" + localPath is the simplest choice and clearer than moving to the new builder helper. With the import dropped, the class depends on nothing in the text package. One edge case: if localPath is null, plain concatenation gives "file://null". I still need to check what concat did with null, so the fallback behaves the same.

A test should pin down both paths. A row with a stored URI keeps it unchanged, and a row with a null URI yields "file://" followed by the local path. I also need to check whether anything else still calls app.text.StringUtils.